The withdrawal screen is out of step with the rest of the app. It still points at the old package locations for its presenter, data binding, header styling, money formatting and toast helpers. It also calls refresh-layout, dialog and fragment methods under unclear short names. Other screens have moved to the shared base library, so this one needs to follow.

Once the card loads, the bank card line should show the branch name and the account number. Balances, amount checks, the fee and sign-check dialogs, and the result returned to the caller should all keep working. Callers open the screen with `start`, as they do for the other screens.

Today WithdrawFragment binds through WithdrawBinding and reaches it as `binding`. It pulls HeaderStyler and WithdrawPresenter from app packages and formats amounts with AmountFormatter. Its toasts go through a ToastHelper under a tools package. The swipe layout is driven by `I(false)`, `q(0)` and `u(0)`, the dialogs by `a(true)`, and the screen closes itself with `s2()`. The other screens now use com.velrorio.base utilities, FragmentWithdrawBinding-style names, `mBinding` and readable smart-refresh calls, so this file no longer fits what BaseFragment and the shared helpers expose. BankFragment is being moved the same way. Separately, `showBankCard` only stores the card in the model and never puts anything in the card text view, so the user never sees which card the money goes to.

I'll do the move by renaming in place rather than reworking the screen. The imports move to com.velrorio.base.util for DecimalWatcher, DensityUtils, DialogButtonHelper, DialogUtil, HeaderStyler, MoneyUtils, TaskScheduler, ToastHelper and UserSession. The presenter comes from com.zentevia.klbb.mvp.presenter, and the binding class becomes FragmentWithdrawBinding. Every `binding.` becomes `mBinding.` and every `AmountFormatter.formatMoney` becomes `MoneyUtils.formatMoney`. The swipe calls become `setEnableLoadMore(false)`, `autoRefresh(0)` and `finishRefresh(0)`. The dialogs use `cancelOnTouchOutside(true)`. TaskScheduler is reached through `instance` instead of `getInstance()`, and the close after posting WithdrawDoneEvent becomes `pop()`. The toolbar colour override becomes `getStatusBarColor`, keeping the same resource id. `getBindingVariable` stays at 62.

The launcher becomes `start`, matching BankFragment, and it still calls `startForResult` with request code 100. This screen's own navigation changes to match: it now calls BankModifyFragment.start and CheckWebFragment.start. Those companions need a look to confirm they expose `start`. BankFragment calls `BankModifyFragment.Launcher.start`, so the two call shapes may differ, and compiling will tell. Everything that opened this screen with `launch` has to switch as well.

For the card line I set `tvCard` in `showBankCard` to the branch bank name, two spaces, then the account number. That reuses the bean as it arrives, with no masking or formatting. I keep the rest of the flow as it is. Tab switching reuses cached accounts and only loads when none is cached. `pendingRequests` starts at 2 on each refresh. The withdraw button stays silent until both a card and an available amount are present. The empty-amount toast and the parse-failure catch stay in place. The activation-reward line still calls `toFloat` on non-empty values, and `llOpenCard` is still shown by a substring test on businessCode. The layout needs a `tv_card` view, which probably already exists. If it doesn't, I'll add it.

The edge I watch is ordering. `setFragmentResult(RESULT_OK)` and the event post must still come before `pop()`, so the caller's `onFragmentResult` can refresh. In `onFragmentResult`, RESULT_OK from any child triggers `autoRefresh(0)` as before.

A Robolectric test should drive this through a fake backend. It should check that the available amount, the income and the card line appear after the first refresh, with the card line exactly "branch  account". It should confirm the fee dialog shows the service charge and the net amount. After pressing confirm, the screen should pop back to the root with the success toast, and reopening it should show the reduced balance. A second test should cover the refusals: an empty amount, an amount below the minimum, and an amount above the balance.